The splash screen misbehaves in a few ways. Leaving it or rotating it within the first three seconds still opens the next screen, sometimes twice. Each ad fetch adds to the ad list again, so repeated fetches fill it with duplicate ads. The ad list should also be fetched over https rather than plain http. After the fix, the splash should move on exactly once and the ad list should hold each fetched ad only once.

Today `onCreate` calls `fetchAdsFromServer` and then posts an anonymous runnable through a fresh `new Handler().postDelayed(..., 3000)`. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. A splash that is left still calls `navigateNext` after three seconds. On rotation, the destroyed instance and the recreated one each post their own runnable, which gives two navigations. The static `currentActivity` also keeps pointing at a destroyed splash. Separately, `adList` is static and never cleared, so every fetch appends another full copy. The request URL is also plain http.

I will make the handler and the runnable fields and cancel the runnable with `removeCallbacks` in `onDestroy`. A new instance then posts its own runnable. I prefer this to a "cancelled" flag checked inside the runnable, because that would still leave pending work queued against a dead activity. In `onDestroy` I will null `currentActivity` only when it still refers to `this`, since a recreated splash may already have stored itself there. I will clear `adList` inside `onResponse` only after `getJSONArray("adsDetails")` succeeds, so a malformed response does not wipe the ads that were already loaded. I will also switch the URL to https.

A test should destroy one splash early, rotate another, advance three seconds, and check that the rotated splash starts `MainActivity` once and then starts nothing more.